The room user card test only proves that the card's controls exist and respond when they are clicked in code. It never checks that a real user could see and tap them. At the test's 360x640dp screen, the nickname, follow, chat, home page and report controls could be clipped or pushed off the card and the test would still pass. The test should fail when any of them is not actually reachable on screen.

Right now the test waits for the "user_info_dialog" fragment to have a view and finds "Other" on the card. It then calls performClick on tv_follow and tv_person_home. performClick bypasses layout entirely, so a control with zero size or one that sits outside the visible window still "works". The shared RoomJobs base already runs at w360dp-h640dp-xhdpi. It is probably gaining native graphics mode as well, so text is measured as drawn and layout bounds become meaningful.

I'll use the Frames helper that the other room tests use. I lay out the card's root view first, so a dialog window is measured and not just the fragment's own view. Then I assert Frames.onScreen for tv_nickname, tv_follow, tv_chat, tv_person_home and tv_report. Each assertion message comes from getResourceEntryName, so a failure names the offending control. I also switch both clicks to Frames.tap, so the tap goes through the visible view rather than a direct call. The rest of the test should keep pinning down what it already checks: the follow text flips from 关注 to 已关注, the backend follow list then contains the other user's id, and the started activity carries the user_id extra. Chat and report are only checked for visibility, not tapped, because their flows are outside this test.